The find ID / password screen reacts to its view model's state and UI events through a shared observer that lives elsewhere in the app. That observer is built from numeric "kind" codes, and each branch serves exactly one screen. Because of this, what happens when the user taps pass certification, find email or contact support is hidden far from the fragment, and every screen's navigation dependencies pile up in one class. The handling for this screen should live with the fragment itself and behave the same as today: SMS auth launch, navigation to the find-email destination, and opening the support channel.

Right now FindIdPasswordFragment observes `entityEvents.stateEvent` with `UiEventObserver(4, this)` and `entityEvents.uiEvent` with `UiStateObserver(2, this)`. Those kinds are built only from this fragment, so the branches inside the shared observers are really private logic for this screen that lives in the wrong place. The same split is happening for other screens such as WritableReviewFragment and ReviewListActivity. In the shared observer file, imports like `FindIdPasswordEvent`, `SmsAuthActivity`, `FenvaTroActivity` and `FindIdPasswordFragment` can be dropped once no branch needs them.

I'm going to write two private handlers in the fragment and pass lambdas to `observe`. I'm not trying to reshape the observer classes into something generic. The point is to take the one-screen branches out, not to move the switch somewhere else. For the state handler, the kind-4 branch only unwraps the `ConsumableEvent<BaseState>` through `getContentIfNotHandled()` and does nothing else, so the new handler does the same. It still marks the event as handled, so the consume semantics stay unchanged. For the UI event handler, I unwrap with `getContentIfNotHandled()`, return on null, cast to `UiEvent`, and `when` over the three `FindIdPasswordEvent` cases. PassCertify starts `SmsAuthActivity.SmsAuthLauncher` with `activityLauncher` and the tag "PassCertify". FindEmail calls `navigateToDestination(R.id.action_find_email, null)`. ContactSupport starts `FenvaTroActivity.Launcher` with the channel-talk path. Both launches need a context, so they go through `context?.let`. A detached fragment then does nothing instead of crashing.

A test should check that each of the three events fires exactly once. A second delivery of the same `ConsumableEvent` must do nothing, and a null value must be ignored. Both observers also need to keep working after the observer classes lose these kinds. I should still check that nothing else builds kind 4 or kind 2.